Several list adapters, including the shop search results adapter, build their image display options with unclear single-letter builder calls such as `.a(true)`, `.b(true)` and `.c(...)`, so nobody can tell which option each call sets. They should use the image loader's readable option builder instead, with the same behaviour: default logo placeholders, memory and disk caching, RGB_565 bitmaps and corners rounded by 4dp.

In the results adapter's constructor, imageOptions is typed com.e.a.b.c_2 and is built through c_2.a_2 with chained calls. There are three calls passing R.drawable.poi_default_logo, two boolean calls, one Bitmap.Config.RGB_565 call and one rounded displayer built from Utility.dipToPx(context, 4.0F), and then a terminating `.a()`. None of these say what they set, so reading or changing them means guessing. I'm mapping them onto DisplayImageOptions.Builder from universal-image-loader. I read the order as loading, failure, empty-URI, then cache in memory, cache on disk, bitmap config, and a RoundedBitmapDisplayer. Then build(). The mapping of the a/b/c placeholder calls to loading, fail and empty-URI is my reading of the chain. It doesn't matter much here, because all three use the same drawable.

I'll take the same approach in the other adapters that build this identical chain, such as CouponGroupAdapter, FontaAdapter, ApplyCardRecordAdapter, PublishInfoAdapter and ArticleAdapter. In each one I swap the field type and imports, so their call sites that pass imageOptions to the loader probably still need a look to confirm they accept DisplayImageOptions. A test should check that a row whose image URL is empty or fails shows poi_default_logo with 4dp rounded corners, and that images still come from the cache.